The subscribe screen is very hard to maintain. It builds and mutes its background video by reaching into player internals through classes and fields with unclear names. It also still uses helper names that no longer match the rest of the app's navigation, analytics, ad-manager and status-bar code.

I want the screen to behave as it does today: a muted, looping, zoomed background video, a full-screen bar, and the same ad and dialog handling on Later, pause, resume and destroy. It should be written against readable, supported calls.

The subscription request should also follow the same flow as the second onboarding screen. Finishing a request should no longer push the user into the "later" ad path.

Right now `initView` creates the player with `m0.a(context, trackSelector)` and stores it as an `n1`. It assembles the media source from `o`, `e.l.b.c.x1.g_2`, `r`, `s` and `e.l.b.c.c2.o`, filling a media item builder by writing to its field `b`. To mute the video it sets `player.E` directly, pushes `player.E * player.n.g` to the renderers, and walks the collectors in `player.f` to fire each listener by hand. The bar is hidden through `e.n.a.i_2.b(this)`. The names are unclear, and the code depends on private state that the library is free to change. Anyone reading it has to guess what each call means.

Other files are being moved to readable names, and this one has to follow. `AnalyticsLogger` is now imported from `app.analytics`, with `logAdShown` where `logAdShow` was called. `Navigator` comes from `app.support.common.util.navigation`. `StatusBarConstraintLayout` is called through `setupStatusBar`, and the fast-click guard through `shouldIgnoreClick`. The interstitial and rewarded managers expose `pendingCallback`, `progressDialog` and `rewardedAd`. The dialog is a `ProgressDialog` with `isShowing` and `dismissIfShowing` rather than a `Fragment` with `d0` and `S0`. I still need to confirm every caller of the old manager fields moves with them.

For the video, I'll use the public ExoPlayer API instead of keeping the internal access. The player becomes a `SimpleExoPlayer` built through its `Builder` with the same `DefaultTrackSelector`, now set up with `Parameters.DEFAULT_WITHOUT_CONTEXT` and an `AdaptiveTrackSelection.Factory`. The source becomes a `ProgressiveMediaSource` from its `Factory`, built on a `DefaultDataSourceFactory` with the same "RecyclerView VideoPlayer" user agent and a `DefaultExtractorsFactory`. It keeps a `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of 1048576 bytes. That source is wrapped in a `ConcatenatingMediaSource` with the same `false, true` flags and a `DefaultShuffleOrder(1)`.

Muting becomes `player.setVolume(0f)`. That call already does what the hand-written block did: apply the volume to the audio renderers and notify listeners. It should not be reimplemented. The bar becomes `ImmersionBar.with(this).init()` followed by `hideBar(BarHide.FLAG_HIDE_BAR)`. There is an object built and thrown away today; I mirror it with a discarded `DefaultBandwidthMeter`, which is probably harmless.

Edge cases: repeat mode stays `2`, which is repeat-all. The media item always has a URI set, so the `Assertions.checkNotNull` on `playbackProperties` should never fire. `prepare(source)` and `setPlayWhenReady(true)` keep today's start order. In `onPause` the null check on the dialog stays, and the dialog is dismissed only if it is showing. In `onLater`, a pending callback is reused only while it is incomplete and the dialog is showing. If `interstitialAd` is null, the new callback completes immediately. `onDestroy` still completes and clears any pending reward callback.

For subscription, `requestSubscription` now calls `AccountManager.subscribe`, as the second onboarding activity does. I'm removing `onLater(null)` from `onFinally`. With it in place, every finished attempt ran the later/interstitial path with a null view, whatever the result. Leaving the finally callback empty matches the other activity.

A test should check that the player starts muted, repeating all and playing. With `unlockType` non-zero and a request still pending while the dialog is showing, `onLater` should reuse that request. `onPause` should dismiss a showing dialog, and a finished subscription request should not start an interstitial. The companion view binding is also moving to `Utils.findRequiredViewAsType`, so inflation is worth a smoke test.